The print dialog sets the text position of its whole-document radio button with a bare number. A reader cannot tell from the number which side of the button the label goes on. The call should use the named Swing value so its meaning is clear, and the dialog should look and behave exactly as it does now.

In PrintDialog's setup code, wholeDocRadio.setHorizontalTextPosition gets the literal 4. In Swing's constants, 4 is SwingConstants.RIGHT, so the label already sits to the right of the radio icon. Nothing is broken at runtime. The problem is that anyone reading the line, or changing it later, has to know the constant table to understand it. Using SwingConstants.RIGHT keeps the same value and makes the intent plain. It needs the javax.swing.SwingConstants import next to the other Swing imports.

Another option would be a project-local constant. The standard Swing name is clearer and is what Swing's own API documents, so I'll use that. The value does not change, so no test should see a difference. At most, a check could confirm that getHorizontalTextPosition still returns RIGHT. I'd like to look for other bare Swing numbers in this dialog, such as alignments, and fix them consistently.